On the resource list screen, the toolbar's search and filter action icons do not reliably show white against the blue app bar. The search item should have its own icon, not the filter one, and both should be tinted white so they stay visible. A UI test should guard this.

The toolbar built in the app-bar code is created on the plain activity context, so its action icons take whatever tint the base theme gives them. On the primary-coloured bar that is not white. I am wrapping the toolbar's context in a dark action bar overlay and setting a light popup theme, so icons tint white and overflow menus stay readable. The search item should also get its own placeholder icon instead of reusing a filter drawable.

To test this I need to read a drawable's tint, and Robolectric offers no direct accessor. So I am adding a small extension in the test UI helpers that reflects into the drawable's constant state, reads its mTint field as a ColorStateList, and returns its default colour, or null when no tint is set. If a drawable has no constant state, the result is also null. The reflection depends on the field name, which is fragile but acceptable in test code. The test should assert that both icons report white, and that the search icon was not created from either filter resource.